DownloadStarter is hard to read. Its constructor parameters have meaningless names like z, call() copies fields into locals it barely needs, and it reads ResumeJob.inJobFallback without ever using the value. I want it cleaned up so the start and resume logic is easy to follow, with behaviour left exactly as it is.

Today the constructor takes downloadItem and z. call() copies task and resume into locals and reads ResumeJob.inJobFallback into z3, which nothing uses. It then sets state to 2. On resume it sets autoResume, and only if autoSince is still 0 does it record the current time and the bytesDone baseline. Finally it calls Downloads.notifyChanged. The unused read is the only reference to ResumeJob in this file, so the import can go with it. The final field names task and resume already say what they hold, so I'll name the constructor parameters the same and have call() work on the fields directly. I'm not inventing new names. The same cleanup fits sibling classes such as DownloadStateTask and ServiceStopRunnable.

I need to keep the assignment order the same. I also need to keep the autoSince == 0 guard, so later resumes keep the original start point and byte baseline. Reading a volatile and dropping the value has no effect here. A test should check that a first resume sets autoSince and autoDone, a second resume leaves them alone, and a non-resume call sets only the state.